The codebase uses two names for its debug logger. Some classes, RemoteConfigCache among them, call DebugLog2, while others already use DebugLog. This splits logging across two entry points. Readers have to wonder whether they behave differently, and future changes to logging may have to be made twice. Every caller should go through one logger, DebugLog, with the same messages, tags and isEnabled guards as now, so that logging behaves consistently across the SDK.

In RemoteConfigCache, logging goes through DebugLog2 in three places. The batch report path checks DebugLog2.isEnabled() before printing otherIds and pids, and checks it again before reportOther. The JSON parsing loop logs each LinkedNode it puts into items. The storage write logs each node after saving its string and, when updateTime is set, its timestamp. The other classes I'm touching, such as FissionManager, PromptScheduler and FissionSharePresenter, also call DebugLog2 through the same kinds of methods: d, e, i, log, debug, info and isEnabled. That strongly suggests DebugLog is meant to be the single logger and DebugLog2 is a leftover duplicate.

I'm making a plain rename at each call site and not wrapping or aliasing one logger in the other. That keeps every guard, tag and message argument exactly as it is. I'm not changing the decoded strings or the control flow. The debug calls inside the parsing loop and the storage write stay unguarded, as they are today, and reportBatch and reportOther still run on the same conditions. The rename only holds if DebugLog offers every method used here, with matching signatures. I still need to check that it has isEnabled and debug, plus the d, e, i, log and info variants the other classes call.

Any import of DebugLog2 must switch too; FissionSharePresenter shows that pattern. I also need to search for remaining references before anyone considers dropping DebugLog2. There isn't much to test beyond a compile and a check that log output still appears under the same enable flag. A useful test would be that reportBatch still fires only when pids is non-empty and reportOther only when otherIds is non-empty.